When the broker is unreachable at construction time, MessageSender is still built, but with no session or producer, and every later send fails with a null pointer instead of a useful error. The sender should retry connecting when a send finds it unconnected. A failed connection should be reported to the caller as a JMS error that carries the underlying cause, not just printed.

Right now the constructor swallows any loading or connection failure, and connect() itself catches every Exception, prints a Vietnamese "Loi ket noi den AQ" message and returns normally. So a sender can sit with session and producer both null. Both send methods then call session.createObjectMessage() or session.createQueue(queuename) directly and blow up on the null. The fix I want is lazy recovery: in each send variant, if session is null, call connect() before using it. I key on session rather than producer because the second send variant only needs session and replaces producer itself.

For that to be worth anything, connect() must stop hiding failure. I'll have it declare throws JMSException and, in its catch, wrap the original exception in a JMSException whose message is String.valueOf(e.getMessage()), which guards against a null message. The original exception is attached via setLinkedException. The constructor still catches, so construction behavior is unchanged. Any other callers of connect() now face a checked exception and probably need a look. Tests should cover these cases: send on an unconnected sender triggers a connect attempt, a failing connect surfaces a JMSException with the linked cause, and a connected sender does not reconnect.